The media view model's accessors are being renamed, and this fragment still calls the old names. The fragment needs to use the new names, or the project will not build. Behaviour should stay exactly the same: the menu type is reported as before, and the play-info list is republished after a successful cutoff.

In MediaSubMenuFragment, the transform callback's currentMenuType() returns mediaViewModel.currentEditorMenuType(). After a successful segmentation in the cutoff subscription, the fragment pushes mediaViewModel.currentMediaPlayInfos() into mediaPlayInfoList(). The view model's API is being renamed across the editor: getTimeEvents becomes positionEvents, playTimeCounter becomes frameCounter, and mediaInfoAt becomes findMediaPlayInfo. These two calls are the ones in this file that still point at old names. They become editorMenuType() and getMediaPlayInfos().

I only swap the call sites and leave the surrounding logic alone, including the withoutImage branch and the PiP trim lookup. The other fragments (SubMenuFragment, EditorSingleMenuFragment, MediaSpeedFragment and EditorRatioFragment) get the same treatment. It is still worth grepping for any leftover callers of the old names. A test should pin down that the menu type reported during a transform matches the view model's, and that a successful cutoff still republishes the current play infos.